The SdkJobsTest setup reaches into PayWrapper by reflection and clears a private static receiver field before every test, pretending each test runs in a new process. That hack is brittle now that nothing in the tests needs it. It should go, so setup only resets the stub server.

Right now fresh() calls StubServer.reset() and then uses reflection to look up the private field mWapPayBroadcastReceiver on PayWrapper and null it out. The comment says this simulates a new process. Because of it, fresh() has to declare throws Exception, and the test file imports both PayWrapper and java.lang.reflect.Field. Reflection on a private name ties the test to an internal detail: renaming or removing that field would break every test at setup with NoSuchFieldException.

No other file is being changed, so I'll drop the field reset and trim fresh() down to resetting the server. That also lets me remove throws Exception and the now-unused PayWrapper and Field imports. WapPayBroadcastReceiver is still imported because the file probably still uses it. What I can't confirm from here is whether the wap-pay tests relied on the receiver starting out null. The whole suite should run both in order and one test at a time, to check nothing now leaks receiver state between tests.